When the channel SDK reports a join result coming from "startlive" or "missctx", the room core passes the SDK's own JoinResult.JoinRes to a handler that expects JoinResEventArgs. Those join answers should reach the same handling as regular join responses.

The room core's join-result listener calls onJoinChannelResponse with joinResult.getJoinRes(), which is the SDK's JoinResult.JoinRes. The handler takes our JoinResEventArgs. That type extends ChannelIdentity and already has a full constructor that takes an id, top and sub sids, the joined top sid, success, result code, bizCode, msg and errorExtra. Rather than overload the handler or spread field copying into the room core, I'll give JoinResEventArgs a constructor that takes a JoinRes and delegates to the existing one.

JoinRes exposes getTopSid, getSubSid, isSuccess and getResCode. I use the top sid for both the requested and the joined top sid, and pass 0L, 0 and empty strings for the id, bizCode, msg and errorExtra. The null handling for msg and errorExtra stays in the existing constructor. A test should build the args from a JoinRes and check the sids, success flag and result code, and that msg and errorExtra come back empty.